On the home screen, the "Filtrer les itinéraires" button should open the itinerary search options ("Options de recherche") exactly once, showing the server's modes. "Retour" should close the options fully, and a mode toggled off, such as Tram, should still be off when the options are reopened.

In HomeKt the home composes FullScreenModalHostKt.FullScreenModalHost with fullScreenModalHostState. Right after, it calls banners.BannersKt.Banners with that same state and the same dirty >> 6 & 0xe slot. The comment on Banners says a click opens a banner in the fullscreen modal host. Banners probably places its own host for that state, and if so the modal content is composed twice. That would explain the filter options misbehaving: two copies of the form, each possibly holding its own selection, with "Options de recherche" still on screen after one "Retour". I still need to confirm inside Banners that it really hosts the modal.

The fix I prefer is to drop the home's own FullScreenModalHost call and its now-unused import, and leave Banners as the single owner of the host. Keeping the home's host and stripping it out of Banners would mean touching the other component. I also remove the stale comment. A Robolectric test should click the filter button and wait for "Options de recherche", "Tram" and "Bus" with Tram selected. It should then deselect Tram, press "Retour" and check the title is gone. Finally it should reopen and confirm Tram is still off and Bus still on.